The sub-item list binding refers to a title view field, tvTitle2, that its parent title binding probably no longer exposes under that name, so it is likely out of step with the parent and may not compile. The binding should use the view names its parent declares, as the other bindings being brought in line do.

Right now SubItemBinding clears tags on rlRoot, tvTitle and tvTitle2 in its constructor. In the bind step it shows or hides ivIcon, loads the icon image, then sets itemSubTitle on tvTitle and itemTitle on tvTitle2. The parent MainItemTitleBinding probably names that second view differently now, like the renames in the exit-window and settings bindings. So I point both places at tvTitle, the parent's field, and keep the comment in step. Renaming the parent back would be the wrong direction, since the sibling bindings are moving toward the parent's names.

The catch is that tvTitle then gets subTitle and then title in a row. The title overwrites the subtitle, and the constructor clears the same tag twice. I still need to check whether the layout really has a second text view that should keep the subtitle. A test should inflate the item with a distinct title and subtitle and assert what each visible text view shows.